The adapter classes depend on unclear short-named imports like functions.a_2 and tb.o_2. No one can tell what LocalDateConverterFormatSupplier extends or implements. It should point at the real Kotlin runtime types so readers and tools understand it.

LocalDateConverterFormatSupplier is the no-argument supplier behind the lazy formatter in LocalDateConverterFactory. Its doc says it supplies the dd.MM.yyyy pattern in the German locale. Today it extends o_2 and implements a_2, imported from tb and functions. Those names say nothing. From how the class is used, as a single instance with a parameterless f that builds a formatter, they are probably Kotlin's Lambda base class and the zero-argument Function0 interface. The sibling classes are being moved to the same kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function1 names, so this class should match them.

I only rename the types in the imports and the class header. The body and the public static instance stay as they are, so behaviour should not change. Nothing should still import tb.o_2 or functions.a_2 afterwards; that still needs a project-wide look. A test should check that the instance still returns a formatter producing dd.MM.yyyy output, and that a fresh formatter comes back on each call.